The reading helper for Word is called as a getter-style function, getReadingIfDistinct(). That reads awkwardly in Kotlin and does not match how callers use it. It should be read as a property named readingIfDistinct. Every caller, including the word card, should use the new form and show exactly what it shows today.

In WordCard, the reading is shown only when word.getReadingIfDistinct() returns non-null. Even then, the Text displays word.kana itself, not the helper's result. The helper sits in the Word entity package. It is probably being turned into an extension property called readingIfDistinct, since the call sites now drop the parentheses. ErrorFeedback uses the same helper to build its full-width bracketed reading. So the card's import and its null check have to move to the property, and so does every other caller. A study screen does not import it yet. Any remaining reference to the old function name will no longer compile, so I still need to search the whole project for it.

The behaviour itself should not change. The card still shows word.kana beside the headword in exactly the cases where it did before. A test should cover both cases. When the helper returns null, the kana Text and its spacer are absent. When it returns non-null, the kana text appears.